Two tests in EmployeeActivityTest start with the same six-line setup. Each clears the followings table, logs in as alice, and opens EmployeeActivity with carol's organisation id (3) the way the personal centre does. Each then waits for the employee list to show two rows. The two copies can drift apart, and the detail that carol (3) employs alice and bob sits in a comment on only one of them. I want that setup written once and shared by both tests. The test bodies should then contain only what each scenario actually checks, and the test behaviour must stay the same.

Right now anOrganisationsEmployeesAreListedAndCanBeFollowed and aFailedFollowLeavesTheCardAsItWas both do the same things in the same order. They clear AppServer's followings table and assert that LoginActivityTest.login succeeds for alice/alice123. They build an Intent carrying EmployeeFragment.KEY_BUNDLE_EMPLOYEE_COMPANY_ID = 3L and set up EmployeeActivity with it. They call AppServer.waitUntil until the first RecyclerView from lists(activity) reports two items, and then take that RecyclerView. Only the first test explains why 3 and why two rows. The second test just copies it.

I'll pull this into a private static helper that returns the RecyclerView, with a doc comment saying that alice follows no one and that carol (3) employs alice and bob. The comment is mainly there so the intent reads in one place. Returning the list, and not the activity, fits what the tests need, because neither test touches the activity after setup. A JUnit @Before method would be the other obvious choice. I'm not using it because a future test in this class may need a different user or organisation, and @Before would push this setup onto every test. Keeping it as an explicit call leaves each test free to choose its starting state.

The helper keeps the same order and the same checks. The followings table is cleared before login, the login assertNotNull stays, and the wait condition is unchanged. So both tests still start from identical state. The second test changes the users table only after setup, by removing bob (id 2) so the follow request gets a 404, and the helper runs before that, so the ordering is preserved. The helper needs to declare throws Exception because login and waitUntil are probably checked-throwing. No other file changes. Success means both tests still pass unchanged, with no new assertions.